On the main screens, the albums, playlists, songs and artists tabs show nothing at all under the sort header when the library has no items of that kind. A new user, or someone whose library is empty, cannot tell whether the tab is still loading, broken, or simply empty. Each of these four tabs should show a short empty-state message when its list is empty: 还没有专辑 for albums, 还没有歌单 for playlists, 还没有歌曲 for songs and 还没有歌手 for artists. The message should match the empty states used elsewhere in the app, and it should disappear as soon as the tab has at least one item.

Each of the four tab composables (FirstMainScreen for albums, plus the playlists, songs and artists screens) works the same way. It draws a sort header through sortHeader and then opens a lazy list through a.a_2.c. Inside that list scope it makes one call to s with the list's size and an item lambda that renders a row. When the size is zero, s produces nothing, so the area under the header stays blank. On the playlists tab, the fixed rows above the list, such as the downloaded auto-playlist row, still appear, but nothing follows them. Nothing in the code treats an empty list as its own case.

The fix belongs inside each lazy scope. Before the s call, if the backing list is empty, I emit one extra item. The scope's single-item entry point, r, is probably the default-arguments form of item(key, contentType, content). Passing mask 3 leaves key and contentType at their defaults, so only the content matters. For the content I reuse the app's existing empty-state renderer, app.feed.StateContentRenderer, rather than building a new text composable here. It already knows the "nothing yet" kinds and their strings: kind 7 for albums, 13 for playlists, 19 for songs and 10 for artists. Reusing it keeps the look consistent with the feed's empty states. I should still confirm that those four kind numbers map to exactly the four wanted messages.

I hold the four wrapped composables as private static final m1.f_2 fields on MainScreensKt instead of building them inline in the scope lambda. Those lambdas run on every recomposition of the list. A fresh wrapper each time would be a new object and a needless change in identity, while a constant stays stable. The renderers have no state of their own, so sharing them is harmless. Each wrapper gets its own integer key, -1712203150 through -1712203153, so the four composables stay distinct from each other. I should check those keys do not clash with others used in the project.

The guard goes inside the scope lambda, reading the same albums, playlists, songs or artists list that s already reads. That way the message and the rows always agree. When the list gains its first item, isEmpty turns false, the extra item drops out, and the rows take over. I keep the s call unconditional, because with a size of zero it does nothing anyway. The sort header stays above the message, which is acceptable. On the playlists tab the message sits below the fixed rows, which reads as "no playlists of your own". One thing to watch: if a list starts empty while data is still loading, the message may flash briefly before the rows arrive. Whether that happens depends on how each viewModel exposes its initial value, and it still needs a look.

Nothing else in this file has to change. The navigation and play callbacks in the row lambdas are untouched, and so are the sort keys passed to sortHeader. The download quality fallback changing elsewhere is unrelated to these tabs.

A test should pin down three things. First, with an empty library, each of the four tabs shows exactly one item, carrying its matching message. Second, with one album, playlist, song or artist, that tab shows the row and no message. Third, going from empty to non-empty while the screen is open replaces the message with the row, and going the other way brings the message back.